The user agreement dialog builds its two clickable links with anonymous span variables named click1 and click2. Those names do not say which link opens the user agreement and which opens the privacy policy, so readers have to work it out from comments and offsets. The names should state each link's purpose, and the dialog's behaviour should stay exactly as it is.

In the method that builds the agreement text, the code creates two ClickableSpan instances. Each sets the link colour to #416CE3 in updateDrawState. The first is attached over offsets 65 to 71 of the SpannableString and the second over 72 to 78. They are stored as click1 and click2, and only the comments above them say that the first covers 《用户协议》 and the second 《隐私政策》. I want to rename them to agreementClick and privacyClick so the purpose is carried by the name, and then update the two setSpan calls to match.

This is a rename only. The offsets, flags, colour, the setText call and the LinkMovementMethod note all stay the same. The hard-coded offsets are fragile, as the existing comments warn, and computing them from indexOf on the link text is the obvious better approach. I'm leaving that for a separate change so this one cannot shift which characters the links cover. Both variables are locals in this one method, so nothing else references them. No new test is needed. A quick manual check that both links still respond to taps is enough.